In ExampleActivity, the method that reads the word ID from the intent extras and prepares the screen is called initialize2. The name says nothing about what it does and suggests there is a numbered sibling. It should get a descriptive name so that onCreate reads clearly and future maintainers are not misled.

Today onCreate calls setContentView with LayoutIds.layout_h, then initialize2, then fetchExamples. initialize2 pulls the extras bundle from the intent and, if one is present, stores the "wordId" string in wordIds. The comment in onCreate also names initialize2 to explain that the layout must be set before that method looks up views. The "2" carries no meaning I can justify, so I am renaming the method to setupScreen, which describes its role of reading the extras and preparing views. I am keeping the call order exactly as it is, because the layout still has to be in place before the lookups.

The method is public, so other classes or subclasses may call or override initialize2. I probably need to search the project and update those call sites too. Nothing changes at runtime, so a launch test with and without the wordId extra should pass unchanged.